Opening registration with an `mls_source` extra but no `cta_home_action_mode` crashes the screen. The crash comes from a forced non-null on the mode. The screen should instead show the save-home registration, the same as when the mode is `SaveHome`. The action name already falls back to save home in that case, so the fragment should match it.

In the branch that handles `mls_source`, the action name comes from a `when` on `ctaHomeActionMode`. `AddNote` maps to the add-notes action, and anything else, including null, maps to `action_name_registration_save_home_ga`. The next line passes `ctaHomeActionMode!!` to `RegistrationSaveHomeFragment.newInstance`. A caller that sets only `mls_source` therefore gets save-home analytics and then a NullPointerException. The existing comment even admits this.

I could guard further up by rejecting such intents or skipping the branch. But the `when` already treats a missing mode as save home, so the consistent fix is to default the argument with `?: G.CtaHomeActionMode.SaveHome`. The outdated comment gets replaced. A test should pin down that an intent with just `mls_source` produces `RegistrationSaveHomeFragment`, the "Sign up to save this home" title and the save-home action name. The explicit `SaveHome` and `AddNote` cases should still pass unchanged.